The writewords activity exposes public fields with unclear names such as ll11, img, w1, w2, jv, rbp4 and img_zoom. Helpers like WriteWordsUiRunnable, HttpUploadTask, the click and touch listeners, and the tests all reach into these fields, so each call site is hard to read. Give these fields descriptive names across every caller. Behaviour must not change.

In its default branch, WriteWordsUiRunnable does several things to the activity. It hides activity.img with GONE and makes w2 and w1 non-clickable. It clears score and sets the cont TextView's typeface from activity.jv. Then it posts an HttpUploadTask on activity.ll11 with a 10 ms delay. The comments already have to explain what these are: img is the hint button, and the other two are the share buttons. The names carry none of that, and the same opaque fields appear in board(), HttpUploadTask, ZoomTouchListener, WriteWordsClickListener2 and the tests. I'm renaming the fields on writewords itself: ll11 becomes contentLayout, img becomes hintButton, w2 becomes facebookButton, w1 becomes whatsappButton, jv becomes typeface, img_zoom becomes zoomLayout, and the MediaPlayers get sound names. The alternative is to add local aliases or getters in each helper, but that would leave two names for one thing.

Because the fields are public and used from other classes, every reference has to move in the same change or the build breaks. That covers this runnable, HttpUploadTask (which uses rbp4 → macSound and makes ll11 visible), the listeners, and the test file. I still need to search the rest of the project for leftover references. The order of calls stays as it is, so the comment about views being hidden before the delayed task runs remains true. The existing tests are the check, once updated to the new names: contentLayout is INVISIBLE after the board resets, the hint button click opens the dialog, the WhatsApp share starts a chooser, and zoomLayout goes VISIBLE and then GONE.